The Top 10 screen's list code is hard to read. Inside the click handler and the row rendering, the split record fields are held in a one-letter array. The three row text views carry numbered names that say nothing about what each one shows. The click callback's parameters have generic names. The screen setup also creates an unused TypedValue. Please clean this up so each name says what it holds, and drop the dead local. Behaviour must stay exactly the same: the same fields, symbols, colours and text.

Today the list's onItemClick takes the clicked item string and splits it on "~" into an array named s. It trims s[3] to get the symbol, cuts a five-character code down to its last four characters and adds the prefix, and passes s[0] as the name in the extras for the SHOW_DETAIL intent. The adapter's getView does the same split into s. It looks up textView1, textView2 and textView3 into tv1, tv2 and tv3. It puts the trimmed name in tv1 and the price, formatted when it parses, in tv2. In tv3 it shows either a coloured percent, when pageIndex is below 2, or an integer value taken from s[4] divided by 10000 on the hk tab and from s[2] elsewhere. Nothing is wrong with the behaviour. The trouble is that a reader has to count fields and hold a mapping in their head, and the numbered view names hide what each column means.

I'll rename s to fields in both places, since the comments already describe positions as "the fourth '~' field" and so on. The views become nameView, priceView and valueView. The third column shows either a percent or a truncated number depending on the tab, so a neutral name like valueView fits better than percentView. In the click callback, listView and arg3 become view and id, which follow the usual onItemClick signature. The fourth parameter isn't used, but naming it id makes that plain. In onCreate, the TypedValue v is assigned and, as far as I can tell from the method, never read. I'll delete it, but I should check the rest of onCreate for any use of v first. If that was its only use, the TypedValue import may become unused, so I need to look at the imports too.

I'm not extracting a helper or a small record class for the parsed fields, though the repeated split suggests one. That would change structure and reviewers would have to check the logic again. A pure rename keeps the change easy to verify line by line. For the same reason I'm leaving the empty catch blocks alone, along with the three separate if checks on d and the tab logic.

This is a pure rename, so the risk is in the edge cases I could break by accident. Every index has to stay the same: 0 for the name, 1 for the price, 2 for the percent or the non-hk value, 3 for the symbol and 4 for the hk value. The hk branch has to keep reading fields[4] and dividing by 10000 before the int cast. An unparseable percent must still leave the colour alone and still get "%" appended. An unparseable price must still fall back to the raw trimmed text. The inner names must not shadow anything in the enclosing scope. The adapter's getView already has its own parent and convertView, and renaming the click handler's listView to view happens in a separate anonymous class, so there should be no clash. I'll confirm that fields and the new view names don't collide with members of Top10Activity or BaseActivity that the anonymous classes can see.

Nothing outside this file should need to change. These are all locals or parameters, and the layout ids textView1 through textView3 stay as they are.

For tests, the useful check is that output matches before and after. A percent row should give the same text and colour for positive, negative, zero and unparseable values. On the hk tab, a row whose fifth field is 1234567 should still show "123". A five-character code such as "00700" should still become the prefix plus "0700", and "600000" should keep all six digits. The name extra should still be the untrimmed first field.